The settlement screen identifies the payment method with bare numbers: 1 for cash on delivery and 2 for online payment. It does this when it initialises payType, when it converts the selection before submitting an order, and when it picks the next screen. These magic numbers are easy to get wrong and hard to read. The same meanings should be used consistently across the checkout and order screens, with no change in behaviour.

Right now SettlementActivity starts payType at 1. In postSubmitOrder it sets payType to 2 when onlinePayType is 1 and to 1 otherwise. getResult then compares payType with 2 to decide between PayMentActivity and the success path. Only comments, such as the Chinese one on the field, explain what 1 and 2 mean. The seckill settlement screen and the order detail screen repeat the same literals, so a reader must keep that mapping in mind across files. A slip there would silently send an online order down the cash-on-delivery path.

I'll replace the literals with the shared GlobalUtil constants: PLAYMENT_COD for 1 and PLAYMENT_ONLINE for 2. I'm choosing named constants over an enum because payType is still an int that sits next to the server's int values. An enum would force conversions at those boundaries. The constants must keep the values 1 and 2, because the server's pay types probably rely on them. The 12 meaning "both supported" in the seckill screen is a different concept, so I'll leave it as it is. onlinePayType and deliveryPayType are radio flags, not pay types, so they stay numeric. A test should confirm that selecting online pay still routes to PayMentActivity and that cash on delivery does not.